Some names around the suggestion strip and fancy fonts say the wrong thing, and that makes the keyboard view and the input service hard to follow. The per-field switch that decides whether suggestions may show is named as if it were a temporary value. The method that recomputes the strip has a garbled name. The fancy-font callback is named as if it only hid a button, yet it runs whenever fancy fonts are toggled or applied. I want names that say what each one does, in every file that uses them, with no change in behaviour.

Today the long-press popup in the keyboard view has twenty nearly identical click listeners, buttonA through buttonT. Each one commits its button's text with cursor position 1. Then, if KeypadGreenUtils.SuggestionView and SimpleGreenIME.tmpShowSuggestion are both true, it calls showhintnewkeyboard(key.codes[0], inputConnection), and either way it dismisses the popup. In two other places in the same view, the fancy-font path calls dismissPreviewPopUp, then FancyFontButtonHide on the service, then clears KeypadGreenUtils.deleteFlg and calls init().

None of these three names says what the thing is. The service sets tmpShowSuggestion once per input field. It is true only when the input class is text, the field is neither an email address nor a password, TYPE_TEXT_FLAG_NO_SUGGESTIONS is not set, and the variation is not a URI. It is not temporary in any sense; it states whether the field allows suggestions, so I am calling it fieldAllowsSuggestions. showhintnewkeyboard is documented as recomputing the suggestion strip for the word before the cursor, so updateSuggestions is the honest name. FancyFontButtonHide is called from the panels class and from this view whenever isApplyFancy flips, whether a font is applied or turned off. A callback named onFancyFontChanged fits those callers better than a name about hiding a button. I still need to read its body to make sure the new name does not promise more than the method does.

I am keeping this to a pure rename. The twenty copied listeners clearly invite pulling the commit, the suggestion check and the dismiss into one shared handler. That would shrink this file a great deal, but it would mix a behavioural refactor into what should be a mechanical change. I would rather do that extraction separately, where a reviewer can check it on its own. For the same reason I am leaving the listeners' odd choice of argument alone. They refresh suggestions with key.codes[0], the long-pressed key's first code, not the character that was chosen, and the existing comment already records this. Any change there deserves its own decision.

Because these are public members, every reference has to change together. That covers the static field and its assignment in the service, and the checks in the character, commit and delete paths. It also covers the guard inside the strip update, which tests the flag again before calling showSuggestions. In the panels class, both fancy-font branches call ime.FancyFontButtonHide after ime.kv.init(), and both need the new name. I should search the whole project for the old names, including XML and any string-based lookups. A missed reference is either a compile error or, if something looks it up by name at runtime, a silent failure.

The edge cases are about staying identical, not about new logic. The flag keeps its default of true and is computed from the same input-type expression. The suggestion calls keep their conditions and their arguments: primaryCode, 0, KEYCODE_DELETE and key.codes[0]. The fancy-font sequence keeps its order. In this view that is dismissPreviewPopUp, the callback, resetting deleteFlg and init. In the panels class it is init followed by the callback. Nothing about ordering or threading changes, because only names move.

A compile is the first check, since any leftover reference fails the build. After that, a test should confirm that suggestions still appear after typing in a plain text field and after choosing a character from a long-press popup. It should also confirm that they stay hidden in password, email and URI fields and in fields with the no-suggestions flag. Toggling a fancy font on and off from the panel should reinitialise the keyboard exactly as it does now.